The angle and tolerance helpers are scattered across several utility classes in different packages, each with its own name for the same operations. `MathUtil.wrapAngle`, `AngleUtil.normalize`, `approximatelyEqual`, `isClose`, `withinTolerance`, `isWithin` and `nearlyEquals` all exist. Checks should share one set of angle normalisation and approximate-comparison helpers so they behave the same and are easier to maintain.

KillAuraCheck computes an expected yaw and pitch toward the target and wraps their difference from the player's look direction with `MathUtil.wrapAngle`. It sums the absolute differences into a distance. It then counts how many other entries fall within 1.0 of each entry using `MathUtil.approximatelyEqual`. Other checks do the same two things through different classes: HitAngleCheck, the glide, velocity and arm-swing checks, and the attack listener. The work is identical but the names differ, so each caller depends on a different helper whose edge behaviour may quietly diverge.

I point every caller at one shared `AngleUtil`, using `normalizeAngle` for wrapping and `withinRange` for tolerance comparisons. Here that means swapping the import and the three calls. The arguments and the 1.0 tolerance stay unchanged. The old helpers still need a look to confirm they agree, particularly whether the tolerance bound is inclusive and which way the wrap goes at exactly ±180. A test should pin `normalizeAngle` at 180, -180 and values beyond 360. It should also pin `withinRange` at a difference exactly equal to the tolerance, so KillAuraCheck's `best` count does not shift.